The test-mail click handler calls getSharedPreferences for "plate_alert_config" with a bare 0 as the mode argument. A reader has to know the Android constant values to see what that means. The call should name its mode so its intent is clear, and the behavior should stay exactly the same.

In TestMailClickListener the click handler shows a toast, builds an AlertNotifier, and reads EmailAlerter.JSON_MEDIA_TYPE. It then calls activity.getSharedPreferences("plate_alert_config", 0) without using the result. Last, it starts a thread that does the send. The literal 0 is the private mode, so the same call reads better with Context.MODE_PRIVATE. That needs an import of android.content.Context. Another file in the project is getting the same treatment for VIBRATOR_SERVICE, View.VISIBLE, Gravity.CENTER and similar constants, so this matches that direction.

I keep the call in place, even though its return value is discarded. Deleting it or using the result would be a separate behavioral question. The odd-looking runnable class and its trailing argument of 8 stay untouched because I can't tell what they mean. A test only needs to confirm that tapping the button still shows the toast and starts the background send.